The background-options bottom sheet builds its seven background image paths (bb1 to bb7 under /backgrounds in the app's external files directory) through an opaque helper. It also reads a lock field from a context helper that nothing uses. That makes a simple piece of code harder to read than it should be, and the comment about missing external storage is vague about what actually ends up in the path. I want this code cleaned up so it reads plainly. The paths must stay the same, in the same order. The comment should say clearly what happens when storage is unavailable.

In `BottomSheetHerderFooter`, the sheet fills a seven-element `paths` array. Before each entry it calls `t0().getExternalFilesDir(null)` and takes the absolute path, or null if the directory is null. It then passes a fresh `StringBuilder`, that value and a "/backgrounds/bbN.png" suffix to `PathHelper.appendPath`. The array goes through `ListHelper.toArrayList` and is shared by `BackgroundAdapter` and both colour listeners, so all of them index the same images. Just before the colours are read with `context.getColor`, the code also assigns `ContextHelper.lock` to a local `lock` that is never used.

The helper adds nothing a reader can see. Judging by its arguments, `appendPath` probably just appends its two strings to the builder and returns the result. Before I replace it I still need to read it and confirm it does no normalising, such as trimming slashes or handling null in some special way. If it is a plain append, then Java string concatenation gives the same string. That includes the null case, where concatenation writes the literal text "null". The existing comment only says the null "is passed on to appendPath", which hides this. I'll reword it to say the null is written into the path as "null", so the paths are only valid while storage is mounted. This is a readability change. It does not change how missing storage is handled; that would be a separate fix.

I'm choosing inline concatenation over other options the code suggests. I could keep the helper and only rename it. I could also fold the seven near-identical statements into a loop over 1 to 7. A loop would be shorter, but it changes the code's shape more than I want in a cleanup. The repeated `getExternalFilesDir` calls before each entry stay as they are, so behaviour, including any re-query per entry, stays the same. Concatenation keeps every statement readable on its own and drops the throwaway `StringBuilder` argument.

The `lock` local is dead. The one thing reading `ContextHelper.lock` could do is trigger static initialisation of that class. I'll check that nothing in this path relies on that side effect. `getColor` is called directly on the `Context`, so it should not need it. Once both uses are gone, the `r1.ContextHelper` and `b6.PathHelper` imports become unused and can be deleted.

This belongs to a wider move away from these small wrappers. In `PreviewPDFFragment`, the permission loop currently calls `r1.a_2.a(v0(), perm)` and checks for -1. I'll switch it to `ContextCompat.checkSelfPermission`, keep the same -1 comparison, and add the `androidx.core.content.ContextCompat` import. Before deleting anything, I need to search the project for other callers of `PathHelper.appendPath` and the r1 helpers. They may still be used elsewhere.

A test for the sheet should pin down the adapter's list when storage is available. It should have exactly seven entries, in order bb1 to bb7, each equal to the external files directory's absolute path followed by "/backgrounds/bbN.png". The same list instance should reach the adapter and both listeners. A second case with a null directory should confirm that the strings match what the old helper produced, so the refactor is shown to change nothing. For the permission check, a test should confirm that only permissions reported as -1 are collected into `missingPermissions`.